EcomboConfigSerializer and the other hand-written serializers for our models (ComboItemSerializer, BindCardActionSerializer, ComboModelSerializer and others) are written against our own look-alike types. They implement GenericSerializer, use SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2, and close the output with flush. They are not real kotlinx.serialization serializers, so no kotlinx format can use them, for example to encode or decode EcomboConfig as JSON. These serializers should implement the library's own serializer contract, so that the formats accept them and round-trip the models. Element indexes, field meanings and the payload shape must not change.

Right now EcomboConfigSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with five elements. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads the lazy offers serializer through Lazy2 and ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested and ends with flush. Each of these has a close counterpart in kotlinx.serialization, but the counterpart is not the same type. A format's Encoder or Decoder can never reach this code, and nothing outside our own wrappers can accept the serializer.

The fix is to move straight onto the library types. GeneratedSerializer replaces GenericSerializer, and SerialDescriptor replaces SerialDescriptorApi. The descriptor is built with PluginGeneratedSerialDescriptor. KSerializer is used for child and type-parameter serializers, DeserializationStrategy for the decodeSerializableElement cast, and kotlin.Lazy for the lazy serializer arrays on the model. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the reader and writer types. I could also keep our wrapper types and adapt them to the library at the edges. That would leave two parallel type systems and a layer of casts in every generated-style serializer. Using the library's contract directly matches what the plugin itself would emit, so I prefer it.

Two changes in behaviour matter beyond renaming. Encoding has to open with beginStructure instead of beginNested, and it has to finish with endStructure(descriptor) instead of flush. A format like JSON closes the object in endStructure, so calling flush would leave the output incomplete. The model's lazy serializer arrays (EcomboConfig.childSerializers, ComboModel.lazySerializers, BindCardAction.lazySerializers) are now typed as kotlin.Lazy here. The model classes probably need to declare them that way as well, and I still need to check that.

This is not one file. The same substitution has to go into ComboItemSerializer, BindCardActionSerializer, ComboModelSerializer and the other serializers that share the pattern, each with the same imports. Some names stay unqualified after the switch: LongSerializer, IntSerializer, StringSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their accessors differ between files (INSTANCE versus instance), so they are probably our own package-local helpers. I need to confirm they return KSerializer. Otherwise the arrays and the encodeSerializableElement calls will not type-check. There is also the encodeIntElement call for refreshTriesCount. It passes the index first and the descriptor last, unlike its neighbours, and it needs to be checked against CompositeEncoder's signature.

The index contract must survive untouched. The addElement order fixes offers at 0, refreshDelayMS at 1, refreshTriesCount at 2, paymentWidgetOptions at 3 and redirectCollectionSlugs at 4. childSerializers, the deserialize switch and serialize all rely on those positions. The deserialize flag bits (1, 2, 4, 8, 16, totalling 31 when all five are present) stay as they are. redirectCollectionSlugs is still written with encodeNullableSerializableElement, so a null value must still work. typeParametersSerializers keeps returning the empty array, because EcomboConfig has no type parameters.

A test should round-trip an EcomboConfig through a real kotlinx format such as Json, with every field set, and compare the result field by field. That catches any index slip between childSerializers, the switch and serialize. A second case should use a null redirectCollectionSlugs. The encoded text should be a complete, closed object, which proves endStructure runs. Decoding input that lacks a required field, or that carries an unknown one, should still fail the way the switch and flag check intend. Similar round-trips for ComboModel and BindCardAction would cover the shared pattern in the other serializers.